The internal typed error-info interface in the internal package is getting a new name. The registration error's public constructor still refers to it by the old name, so it has to follow. Registration errors must keep accepting only registration-typed info and copying its values unchanged.

Today `MirovelRegistrationError` imports `ErrorInfo` from the internal package. Its constructor takes `ErrorInfo<MirovelRegistrationError>` and passes the code, details and the other getter values on to `MirovelError`. The interface is becoming `SdkError2`, and the builders in the internal package now implement `SdkError2<...>`. The other handler errors, such as reset, PIN validation and mobile authentication, switch their constructors the same way. So this class has to change its import and its parameter type, or it stops compiling.

I am keeping the generic argument bound to the class itself. That is what the Javadoc promises: the type argument keeps info from another flow out. Loosening it to a wildcard or to the raw interface would break that. The getter calls stay as they are, on the assumption that the renamed interface exposes the same getters; that still needs a look. Any remaining references to `ErrorInfo` across the project also need a search. A test should build this error from registration-typed info and check that code, details, message and cause come through unchanged.